The port-unit branch in ConnectSerialHelper keeps the connection path in a one-letter variable, `p`, which says nothing about what it holds. It should get a descriptive name so readers can follow how the port number is parsed. Behaviour must stay exactly the same.

When `unitType` is "PORT", the code calls `Unit.parsePortUnitIdForConnPath(unitId)` and stores the result in `p`. It checks that `p` is non-null and has a length of at least 2. It then parses `portNumber` from the substring after the first character, trimmed, and goes on to `getPortData`. A non-numeric remainder throws and is reported further down. The nearby comments already call this value "the connection path", but the variable name `p` doesn't say so. I'm renaming it to `connPath`, which matches both the method name and the comments. The same kind of cleanup is going into the flow-control and power-signal locals in JDialogModifyPort.

This is a pure rename. The null check, the `>= 2` bound, the `substring(1).trim()` parse and the exception path all stay the same. I still need to check that no other local in this method is already called `connPath`. No new test is needed. Existing tests for port unit IDs like "P7" resolving to 7, and for short or non-numeric paths, should keep passing.